The home screen does not react when the set of visible modules changes. It needs a way to learn about such changes as they happen, plus state for the pull-to-refresh indicator and the "edit home screen" description text, so the UI stays current without manual refreshes.

HomeViewModel already exposes visibleModules as LiveData and declares a Listener interface with onModulesChanged, but nothing holds listeners or calls them. So a home screen that implements Listener never hears when the visible list changes. I will keep the listeners in a CopyOnWriteArrayList, because a screen may add or remove itself while a notification is running. I will observe visibleModules with observeForever from init, because the ViewModel has no LifecycleOwner to observe with. That means the observer has to be removed in onCleared, or it would outlive the ViewModel. Each emission goes to every listener. The swipe-refresh state becomes a MutableLiveData that starts at false, and editHomeScreenDescription just forwards invisibleModulesHint.

Screens still need to register and unregister themselves, probably in their view lifecycle callbacks. That code needs a look. A test should check three things. A registered listener is called when visibleModules emits. Nothing is called once onCleared has run. swipeRefreshVisible starts as false.